Logging an operator in and opening their cash session goes through a method named setOperator2 on the application object. The "2" suffix says nothing about what the call does, and it suggests that a second, competing variant exists. Every login path should use one clearly named operator-setting call, so the code reads plainly and nobody has to guess which variant is the right one.

In this callback, the app-level call appears in two branches, each twice. One is inside the numeric dialog's confirm path, where a typed amount `d` is passed after the cash-in/out limit check. The other is the branch that skips the dialog and passes `Amounts.ZERO`. Each call is followed by `navigateByOperatorRole`, an update of `loggedOperatorView`, and `refreshOperators`. The same pattern repeats in the sale activity, and `ActivityLoginPwd` and the maintenance activity also call `setOperator2`. I want the single, plainly named `setOperator(operator, amount)` to be the one entry point. I am not adding a forwarding alias, because keeping two names is exactly the confusion I am removing.

This is a rename only. Arguments, call order, the surrounding try/catch and the drawer handling all stay as they are. What still needs a look is the application class itself: whether it already has a `setOperator` overload with a different signature or behaviour that these call sites could now resolve to, and whether any other callers or subclasses still use the old name. The compiler catches leftover references. A test should confirm that after login with both a typed amount and a zero amount, the operator is set and the session opens with that amount, exactly as before.